The theme colours on the popups and screens (the playlist delete confirmation, the song and playlist long-press menus, Stats, Search) are chosen by reading PlayerState fields whose names have nothing to do with colour. The top bar and buttons use one called baseSpeed, and the content area uses one called fontIndex. Anyone changing the theme code is misled into thinking these values control playback speed or fonts. The colour-index state should carry names that plainly describe which part of the interface it colours. What users see must not change.

Right now the delete confirmation dialog in PlaylistDeleteListener colours its top bar, cancel button and confirm button with Customize.getPaletteColor(PlayerState.baseSpeed, ...). It colours the content area with getPaletteColor(PlayerState.fontIndex, ...) and the parent layout with getBackgroundColor(PlayerState.backgroundColorIndex, ...). The values are right, but the names are wrong. baseSpeed reads like a playback setting and fontIndex like a typeface choice, so the theming code is hard to trust or extend. The comment above these lines already says they are theme indices shared with the menu.

I will rename the three fields in PlayerState to colour-oriented names and update every reader. The mapping is strictly one-to-one: baseSpeed becomes the accent colour, fontIndex becomes the base colour, and backgroundColorIndex becomes the body colour. I could keep the old fields as aliases next to the new ones, but that leaves two names for the same state and invites drift, so a clean rename is better. All call sites have to move together: SongLongClickListener, SongItemLongClickListener, PlaylistLongClickListener, Stats and Search. The compiler will catch any I miss. The comment in Stats that names the old fields needs rewording as well. Search passes fontIndex to getBackgroundColor for its parent layout, and I will carry that across unchanged as the base colour. Where PlayerState is loaded from or saved to preferences probably also needs a look, so that persisted keys still line up.

A test should confirm that, for each theme selection, every popup and screen gets exactly the same colours as before the rename.